Many comments in the recipe repository and the classes around it start with short labels such as "h86:", "h91:" or "h91, h15:". The labels mean nothing to someone reading the code and get in the way of the sentence that follows. I want these labels removed everywhere they appear, so each comment reads as an ordinary sentence about which caller uses a method or field and why. The text of each comment should otherwise stay the same, and the code's behaviour must not change.

Right now the comments on RecipeRepository's insertRecipes, getFlow, both observeByIds overloads, observeRecipes and buildCard each open with an h-number label. The same pattern shows up in RecipeContentEntity, SynchroniseRecipes, FeastApiManifest, MappedRecipeFlow, ContributorLoader, ExcludedIngredientsProvider, RecipeDaoHolder, SynchroniseRecipeContributors and RecipeRepositoryCalls. I can't tell what the labels refer to. The useful part is what follows them: which caller expects a given name, such as RecipeFetcher, RecipeDownloadCollector, ShoppingSyncRepository or the DI's SwitchingProvider cases.

I'll keep the comments and drop only the prefix. Deleting the comments would lose those caller cross-references, which are the only explanation for why several methods simply forward to one another. Adding a legend for the labels would keep text that no one can act on. After dropping a label I capitalise the next word so the comment starts like a sentence. That applies to line comments, KDoc blocks and the one comment that carries two labels, "h91, h15:", which loses both. In one place the first word is a method name, observeByIds, so capitalising it stops it from matching the identifier exactly. I accept that to keep the rule simple.

Nothing outside comments changes: no signatures, bodies, visibility or indentation. The uneven indentation around observeRecipes and buildCard stays as it is. The label also appears in files beyond those I have already listed, so I'll search the whole project for the pattern rather than rely on memory. For checking, the project should build exactly as before, and a search for a comment opening with an h-number label followed by a colon should find nothing.